The package (app details) screen cannot show its author yet. Nothing maps a profiles query over the store's transaction to the stored profiles of a list of public keys, so the screen cannot show who published an app. Add that lookup, keyed by public key.

Today ListMapper is a Function2 with one job: it acts as the restart lambda for composables over a list. Kinds 0 and 1 recompose the facts section, kinds 5 and 6 recompose the epoch pills, and any other kind throws IllegalStateException naming the kind. The package screen now needs its author's profile, and the profiles query probably expects a Function2 mapper that takes the store's transaction. The simplest route is to reuse ListMapper with a new kind 3. In that case the first argument is the Database, not a Composer, so I cast it and call ProfileQueries.readProfiles on its connection.

I pass the keys as a LinkedHashSet built from the list. That drops duplicate keys and keeps the list's order. readProfiles can throw the checked JSONException, which invoke cannot declare, so I wrap it in IllegalStateException. Kind 3 shares a switch with the composer kinds, so the class comment needs to explain the dual use. A test should show that kind 3 returns a map by public key for stored profiles, and that a duplicated key is read once.